The page-grid screen, which shows one tile per page of the open book, inflates the generic list layout instead of its own screen layout. Its grid setup also calls the layout manager and recycler view through unclear short method names rather than the documented ones. The grid should show its own layout, respace columns on rotation, add tile spacing, and open scrolled to the current page.

Right now the lazy `binding` in `TileActivity` calls `DataBindingUtil.setContentView` with `R.layout.list_layout`, so the activity shows the shared list layout rather than the tile screen's own `activity_tile_view`. The grid code also calls `N3`, `h` and `G1` on the `GridLayoutManager` and `RecyclerView`. It is unclear what these names refer to. They should be `setSpanCount`, `addItemDecoration` and `scrollToPosition`, which are the documented `RecyclerView` API. `TocPopup` has the same `h(...)` call, so I will fix it there too. I keep the existing flow: `columnCountFor` picks the span both in `onCreate` and in `onConfigurationChanged`.

The binding type stays `ListLayoutBinding` while the layout becomes `activity_tile_view`. I still need to check that this layout generates a binding that exposes `recyclerView` and that the cast holds. A test should open the grid at a non-zero page and check three things: the current tile is visible and selected, tiles get the spacing from `TileItemDecoration`, and the span count changes after rotation.